Scanning a QR code that is not a shared remote can crash the add-remote screen. A code like "x#Hall#b#7" has the four '#'-separated fields, but its first field is too short or not hexadecimal, so the parsing blows up. Such a scan should instead be refused the same way other unusable codes are: the user sees the invalid-QR-code message and stays on the chooser to try again.

In ChooseAddFragment, the scan result is split on '#'. Once there are at least four fields, the code takes the first two characters of field 0 as aribId and the rest as pId, then parses them and fields 3, 4 and 5 as hex with Integer.parseInt. Nothing guards these calls. A first field shorter than two characters makes substring throw an IndexOutOfBoundsException. Any non-hex text makes parseInt throw a NumberFormatException. In "x#Hall#b#7", field 0 is just "x", so the scan throws instead of being rejected.

I'll wrap the whole parse block in a try and catch both exception types. In the catch I set bean.remoteId to 0. That is the value bean.remoteId probably holds when the length check fails, and the code that follows probably treats it as "not a valid remote", showing tips_invalid_qrcode. I still need to confirm that against the check after the "解析成功" comment. I prefer this to checking lengths and characters in advance: hex parsing can fail in several ways, and funnelling every failure into the existing rejection path keeps one outcome. One edge case is that bean.type may already be set when pId or a later field fails. Only remoteId is reset, so the rejection has to depend on remoteId alone.

The QR code test should feed "x#Hall#b#7" to the chooser through receiveResult. It should assert that the latest toast is tips_invalid_qrcode and that the chooser is not finishing. After that, a valid payload should still finish the chooser as before.